The record-list adapter for AI history items does not build against the app module as it stands. It takes its layout and view IDs from a resources class in a third-party SDK package rather than the app's own generated resources. It also depends on an `ElementNotNull` annotation and on a `codec` string decoder, and both live outside where the rest of the app now expects them. The adapter should compile and inflate its item layout and cover image from the app's own resources. It should behave exactly as before, in line with the other list adapters being cleaned up together.

Right now `AIRecordAdapter` inflates `pub_identify_4_item_layout_ai_record` and finds `iv_cover` through `AppResources` from `com.alipay.sdk.app`. It also imports `StringDecoder` from a `codec` package and marks `onCreateViewHolder`, `onBindViewHolder` and the `AIRecordViewHolder` constructor with `@ElementNotNull` from an `annotation` package. The layout and IDs belong to this app, so they should come from the app's generated `R` under `com.newscan.cljishuyi`. Taking them from an SDK package is fragile, and once that class no longer carries them the code probably fails to compile. The sibling adapters (`HistoryCoverAdapter`, `IndexTopAdapter`, `MeasureErrorAdapter`) have the same problem and get the same fix, so I follow their pattern.

I could keep the `ElementNotNull` import and only point it at a working package. But it adds nothing that AndroidX `@NonNull` does not already say, and it is stacked on the same parameters. So I drop it entirely and keep `@NonNull`, matching the other adapters. For `StringDecoder`, the other files move to `app.data.StringDecoder`. One of them even replaces an odd `EventKeys.StringDecoder` qualifier with the full name. I switch only the import here, so the existing `decode(new byte[]{...}, new byte[]{...})` calls stay untouched. I don't touch those byte arrays or the calls to `measureSpan` and `scoreOf`.

Some things still need a look. `R.layout.pub_identify_4_item_layout_ai_record` and `R.id.iv_cover` must exist in the app's resources. `app.data.StringDecoder` must expose a static `decode(byte[], byte[])` with the same return type. Other files in the project probably still import `AppResources`, `ElementNotNull` or `codec.StringDecoder`, so a project-wide search should catch them before the old locations go away.

For tests, a simple Robolectric or instrumentation check should pin this down. Build the adapter with a couple of `HistoryItem`s and call `onCreateViewHolder` on a parent `ViewGroup`. Confirm it inflates the layout and that `getCoverView` returns a non-null `RoundCornerImageView`. Then bind a position to make sure nothing throws. A successful compile of the module is the main signal.